The evaluation photo adapter looks up its thumbnail view through a ViewIds holder, while the generated resource class holds the real ID. The adapter should resolve `igv_photo` through `R.id`, like the other adapters are being updated to do, so the project builds consistently.

In `convert`, the adapter fetches the `ImageView` with `helper.getView(ViewIds.igv_photo)`. It then loads the URL through Glide with a `GlideRoundTransform` whose second argument is 5. The ID comes from a `com.dravato.takeout.ViewIds` import, not from `R.id`. The same pattern shows up in the business product, evaluation and dine-in product adapters. Some of those import `ViewIds` as a nested class of `R`, so the holder probably does not match what the build actually generates. Using the generated `R.id.igv_photo` directly removes that dependency.

The fix is to swap the lookup for `R.id.igv_photo` and drop the `ViewIds` import. `R` is already imported, so replacing that import line with a second `import com.dravato.takeout.R;` only leaves a redundant duplicate. Java tolerates it, but removing the line outright would be cleaner. The Glide call and its transform stay untouched. I still need to check whether anything else references `ViewIds` before deleting it. A test should confirm that the item layout inflates and that `igv_photo` resolves to a non-null `ImageView`.